ApiErrorViewModel builds its navigation-argument decoder on the project's own JSON configuration type, while the rest of the screens are moving to Moshi. It should decode DialogArgs through Moshi, with the dialog adapters still registered, so that argument decoding is uniform across screens.

Today the constructor creates a JsonConfig with the argument 1, registers DialogJsonAdapters.INSTANCE on it, reads "argumentPlaceholder" from the SavedStateHandle, and URL-decodes it as utf-8. It then passes the config to ArgsSerializer and calls serializerFor(DialogArgs.class).decode(...). The other view models that decode arguments, such as SelectionViewModel and EndRidePhotoViewModel, are switching to a Moshi.Builder, and ArgsSerializer probably now takes a builder and exposes adapter(...).fromJson(...). This class has to follow or it will no longer compile.

I'm swapping the import and using a Moshi.Builder. The dialog adapters get registered with add() instead of addAdapter(), because add() is the method Moshi.Builder provides for registering adapters. The null check with its "argumentPlaceholder not set" throwable stays, and so does the rethrow. The integer passed to JsonConfig has no counterpart on the builder, so I drop it. I still need to check that DialogJsonAdapters is an object Moshi accepts in add(). A test should decode an encoded DialogArgs string and confirm that a missing key still throws.